Deleting an order from the order list (long-press, confirm) shows "删除成功", but the row often stays on screen, or the wrong row disappears. The list's data is never updated, and the removal is based on the row's position when the server replies. After a successful delete, only that order should leave the list, and the count of rows should drop by one.

In the delete response handler of OrderListItemHolder, the success branch shows the toast and then calls adapter.notifyItemRemoved(getAdapterPosition()). Nothing is taken out of the adapter's backing list, so the adapter still reports the same item count. The RecyclerView can end up inconsistent and the row can come back on rebind. The position is also read when the response arrives. By then the holder may have been recycled for another order or may be detached, so getAdapterPosition() can point at a different row or be NO_POSITION.

I capture the product from getProduct() when the delete is requested. On success I look it up with indexOf in the adapter's items, remove it at that index, and notify that index. If the order is no longer listed, for example after a refresh, the index is negative and I leave the list alone. This needs a cast to BaseFooterListAdapter to reach items, so it probably needs a look that every adapter this holder is used with is one. It also relies on indexOf finding the captured instance through equals or identity.

A test should delete a used order from the completed-orders list. It should check for the success toast, that the number of row children drops by one, and that the order's text is gone.